In the event-sending code, the unencoded copy of the request that is built only for the debug log is named `finalData`. That suggests it is the final payload that goes over the wire, but the payload actually sent is `postData`. Rename the log-only copy so its name says it exists for logging, with no change to what is sent or logged.

In the send routine I build two parallel strings. `postData` is the encoded body that is signed and transmitted. `finalData` is a plain-text copy with a "SpilSDKEvent: " prefix and the raw event name, data, customData, timestamp and queued flag, and it is only passed to `LoggingUtil.d`. Whenever debug mode is on, "&debugMode=true" is appended to both, and after signing, "&sh=" plus the signature is appended to both. The existing comment already explains that the copy is unencoded and kept in step with `postData` so the log stays accurate. Still, the name `finalData` reads as "the finished payload," and someone could reasonably reach for it instead of `postData` when changing what is sent.

I'll rename it to `logData` everywhere it appears: its declaration, the debugMode append, the signature append, the `LoggingUtil.d` call, and the comment that refers to it. I'm not merging the two strings or deriving the log line by decoding `postData`. The comment says the point is an unencoded, readable copy, so keeping two strings that mirror each other is deliberate. This is purely a rename and should change no behaviour. There isn't much for a test to cover beyond checking that `postData` and the logged text stay identical to before, including the debugMode and sh suffixes.